The menu-loading code builds each configured item into a local variable called `w2`. The name says nothing about what the variable holds, and it makes the loop harder to read and maintain. Give the variable a descriptive name that says it is the menu item being built. Loading behaviour must stay exactly the same. Similar unclear names elsewhere in the project are being cleaned up too.

In the loop in Menu that reads each item section, the code creates an mItem from the material and stores it in `w2`. It then sets permission, price, name, max rows (from `this.rows`, which is why setRows must run first), slot, durability, keep-open and permission-to-view. If lore, skull or commands are present, it sets those as well, and finally appends the item to `itemsl`. Nothing is wrong functionally. `w2` is just an opaque name, so anyone reading the loop has to trace back to the constructor to know what it is. I'll rename it to `menuItem` at the declaration and at every use in the loop body.

This is a pure rename of a local variable, so no signatures or other classes are affected. The separate rename of ActionBar's `poma` map to `positions` follows the same idea. That one is a public static field, so any outside references need checking. Here I only have to make sure every `w2` in this scope changes, leaving none behind. The other loop locals, such as `v` and `cs`, stay as they are. A test should confirm that the loaded items and their properties are identical to before.